The scan-area table no longer compiles because it still reads the station coordinates through the point's old x, y and z fields. The coordinate type now exposes xCoord, yCoord and zCoord. Station rows must keep saving the same easting, northing and height values as before.

ScanAreaTable builds a ContentValues for a station setup. It writes StnPtID, StnName, StnHeight, the three coordinate columns and StnAzmCorr. The coordinates come from stationSetup.stationCoords.x, .y and .z. The point type behind stationCoords has renamed those fields to xCoord, yCoord and zCoord. StationColumns already reads the cursor into xCoord, yCoord and zCoord, and other callers use the new names too. So this writer is out of step, and it will not build.

The fix is to read xCoord into StnCoordX, yCoord into StnCoordY and zCoord into StnCoordZ. The column names stay the same, so stored rows remain readable. I could add getters, but the read path assigns the fields directly, so direct field access keeps the two sides symmetric. I should check that the mapping is not swapped, because some callers pass yCoord before xCoord for grid conversions. A round-trip test should write a station, read it back through StationColumns, and assert that each axis lands in its own column.